The Google Pay test for consuming pending purchases only checks the trailing token of each message sent through Launcher. A wrong receiver name or event type would still pass. The test should check the full text of the three partner event messages, in order, so their format is pinned down.

Right now the assertion takes Launcher.sent().subList(1, 4), strips each message down to what follows its last space, and compares the result with "30013", "30012", "30011". That confirms the order and the codes. But everything before the code is thrown away, so a change to the target object or the method name in those messages would go unnoticed. Because the test ends up being this loose, it is weaker than the other assertions in the method, such as the exact /verify post string.

I want to compare the sublist directly against the full expected strings, "ScryerEventReceiver partnerEvent " followed by each code, keeping the same order and the same index range. Doing that also removes the stream and Collectors mapping, and the expected messages then read plainly. Nothing else in the test needs to change. The first sent message, at index 0, stays out of this check, as it is now.